The photo-translation send class, CalsaToSendCoroutine, can't be launched directly as a coroutine block the way the other job bodies are. Its streamed upload is still wired to handler classes whose names don't say what they do. It should be launchable as a block and use the right handlers, so the send path builds and reads consistently.

Right now CalsaToSendCoroutine is a plain class with a suspend send(coroutineScope) method. Whoever launches it has to wrap that call themselves. Sibling job bodies such as ZalvoNiaMessageSaver and PreIntentTranslateCoroutine are becoming suspend (CoroutineScope) -> Unit types so their launchers can hand them straight to launch. I'll make this class the same kind of type, with invoke delegating to send and passing the scope through. That beats adding a separate wrapper, because the class already holds all its state, and it leaves send callable for any existing direct callers.

Inside send, the postJson call for "/phone/ai/trans/photo/stream" passes SpeechRecognizer2, CallbackHandler(viewModel) and CallStartSameAreaBinding. I'll pass CalsaToStreamHandler for the stream, with the same arguments. CallbackHandler now takes 25 as a second argument. OnTransFinishedHandler replaces the finish handler and still gets startT. I still need to check those types' constructors and their kind numbering. A test should check that invoking the class runs send, and that a failed upload still reaches the existing catch path.